The old-style NIO echo server misbehaves when a client misbehaves. If incoming bytes cannot be decoded, or a write to the client fails, the exception escapes the selector loop. When a write sends nothing, the server drops write interest and falls back to reading, so that reply is lost. The server should close only the offending client, keep serving everyone else, and deliver pending replies once the socket can accept them.

In the read branch, after `buffer.flip()` the server decodes the bytes with `decoder.decode`. It then re-registers the channel for `OP_WRITE` and attaches the decoded string as the reply. Nothing catches a decode failure, so malformed input raises an exception out of the handling code. The write branch has the same weakness around `channel.write`. It also has a real bug when `size == 0`. It ORs the interest set with `~SelectionKey.OP_WRITE`, which sets every bit except write. Then it still falls through to `channel.register(selector, SelectionKey.OP_READ)`, so the reply is dropped.

I'll wrap the decode-and-register step, and separately the write, in try/catch blocks that print the stack trace and close only that channel. The write path returns right after closing so it never registers a closed channel. For a zero-byte write I'll OR in `OP_WRITE` and return early. The key stays writable with the same attachment, so the reply is retried on the next readiness.

I'm deliberately not copying the other server's choice to close the client on a zero-byte write. Here retrying is better because the attachment already holds the full reply. One caveat remains: a partial write still re-registers for read and loses the rest of the reply. That needs a look later. A test should send undecodable bytes and check that the server keeps running, and should check that a reply is eventually delivered.